The screens in the "my account" area still talk to the old HTTP helper package and its callback contract. That helper is being retired in favour of the project's consolidated networking client, which has a different package, different callback method names, and no separate raw-response entry point. Until this fragment and its siblings move over, the app won't build against the new client, and two request paths stay alive side by side. The wanted outcome is that adding to cart, loading member info, loading the hot list and loading order counts behave exactly as before, only through the consolidated client.

Right now MySelfFragment imports HttpClient and ResponseCallback from the http package. Each request passes an anonymous ResponseCallback overriding onSuccess(Object) and onFailure(String). There are four calls. The add-to-cart call casts to CartListResponse and shows an error or retry toast. The member query casts to UserInfoResponse. The order count call casts to OrderCountPointResponse. The hot-list call goes through HttpClient.requestRaw with String.class, then parses data.toString() into a JSONObject and checks "code".

The consolidated client lives under the net package. Its ResponseCallback names the two hooks onResult(Object) and onMessage(String). It exposes a single request method. Once the old package goes away, this file breaks in three places: the imports, the overridden method names, and the requestRaw call. The same pattern shows up in HomeLaiaFragment, ShopCartFragment and HomeFragment. All of them have to move together, because the old callback type can't coexist with callers that expect the new one.

I could keep a thin shim in the old package that forwards to the new client and keeps onSuccess/onFailure and requestRaw. That would shrink this edit, but it leaves two names for the same thing and postpones the real migration. The renaming is purely mechanical and the callback bodies don't change, so I'd rather point every caller straight at the net package. That way the old package can actually be deleted.

The part that needs care is the hot-list call. requestRaw presumably existed to hand back the unparsed body. I'm replacing it with request and still passing String.class, and the body still does new JSONObject(data.toString()). That only works if the new request, given String.class, passes the raw response string through rather than trying to map it with Gson into a String. I still need to check this in the new HttpClient before relying on it. If it doesn't hold, the JSONException branch would swallow the failure and the recommended list would silently stay empty on this screen and on the cart and home screens that share the pattern. The typed calls keep their casts, so they depend on the new client returning the same response classes it was handed.

The failure hooks keep their bodies as they are. Add-to-cart still shows the retry toast. The member query, hot list and order count still do nothing on failure. The rename to onMessage suggests the string might now carry server messages as well as transport errors. I can't confirm that from here, so I won't change any handling because of it. The other unnamed callers of the old package also still need a look, so none of them is left on requestRaw or the old imports.

For testing, the key check is that a request made with String.class delivers a body that JSONObject can parse, and that the code field is read correctly. A typed request should deliver an instance of the requested response class to onResult. A network failure should reach onMessage, and the add-to-cart path should still show the retry toast then.